The cursor-reading helpers on AccountingDatabase include an oddly suffixed string reader, getString2, and the list and report screens call it everywhere they read text columns. The numbered name is confusing next to the other typed readers (getLong, getDouble, getBoolean) and suggests two competing ways to read a string. I want every screen, starting with the total-due report, to read customer names, phones, emails and the transaction entity name through the one ordinary string reader. The rows and the customer built on tap must look and behave exactly as they do today.

In the total-due report, the item click handler takes the cursor at position - 1 and reads en_fname, en_lname, en_email, en_phone1 and en_phone2 through AccountingDatabase.getString2. It then builds a Customer from the _id, first name and last name, and sets the phones on it. bindView reads the same columns plus tran_en_name and BALANCE. Only customerName and balance are kept there. The other reads, and the email read in the click handler, discard their results.

The goal is to retire the numbered reader in favour of plain getString. So every getString2 call in this fragment becomes getString with the same column name. Nothing else in the logic changes. I am keeping this purely mechanical and leaving the discarded reads in place. Tidying those is a separate concern, and this change should not alter what the rows show.

The risk is behavioural drift. I still need to check that getString treats a null column, or a column missing from the projection, the same way getString2 did. Whether it returns null, an empty string or throws matters here, because Customer takes the names directly and phone1 and phone2 are set without any checks. The sales register, payments report, customer list and customer picker make the same swap, and so do other files. Once no callers remain, the old helper can go.

A test should bind a total-due row with a null phone or email and check that the name and balance text are unchanged. It should also tap a row and check that the Customer gets the right id, names and phones.